The personal profile screen no longer builds, because the shared helpers it uses to save a bitmap to a file, convert dp to pixels, and load relation pictures have been renamed. The screen should compile again against the new helper names and keep working as before.

The profile screen calls three helpers whose names have changed elsewhere in the project. BitmapFiles.save writes the cropped avatar into photoFile before uploadAvatar runs. DensityUtils.dip2px(105.0F) gives the progress bar width. relationLoader.load(rid, min, max, uid, imei) fetches related items. The renamed versions are probably BitmapFiles.saveBitmapAsJpg, DensityUtils.dpToPx and requestPictures on the relation loader. I am only updating the call sites to these names and keep every argument the same. I am not adding wrappers with the old names, because they would keep two names alive for one thing.

The avatar path needs a check. The new name says JPEG, so I should confirm that photoFile's extension matches the format the upload expects. I also want to confirm that dpToPx returns an int like before, so the progressWidth calculation still works. The stray new DensityUtils() call can stay as it is. A useful test would save an avatar and check that the file decodes and uploads. It would also check that the step-progress width still follows the same dp-to-pixel conversion.